The statistics controller misbehaves in three cases. Releasing it crashes when the data source has no player core attached. The Dolby audio-track callback crashes if it fires after release has cleared the VV statistics. A VV record handed in through setVVListener is mishandled: the check that should keep a record that already has s2 is inverted, so such a record gets refilled and one without s2 is skipped. Release should work with or without a core, late callbacks should be harmless, and records should be treated as documented.

Right now release() calls dataSource.getPlayerCore().post(...) with no null check. If the data source has no AdScheduler core, that throws a null-pointer exception. I'll build the clearing Runnable first. If a core exists, I post it, so calls already queued still see live references, as the Javadoc promises. If there is no core, nothing is queued, so I run the task at once. The Javadoc should say this.

The audio-track branch calls vvStatistics.updateVV2Data("duby", "1") directly. Its sibling call already goes through updateVV2NewData. Once release has run, vvStatistics is null and this line throws. The Javadoc says the delegating methods do nothing after release, so I'll route this call through the class's own updateVV2Data wrapper instead. It is probably the null-tolerant delegate, but I still need to confirm it checks vvStatistics before I depend on it. I'd rather use the existing wrapper than add another inline null check.

initVVData currently returns early when vvInfo is non-null and its s2 is empty. That is backwards. A record that already carries s2 is the one to keep untouched, and a record without s2 should fall through so it gets filled. Negating the isEmpty test fixes this. I'll also update the setVVListener doc so it says a record with s2 is kept as it is. Tests should cover four things: release with a null core runs the cleanup at once and leaves vvStatistics null; release with a core posts the task instead; the Dolby callback after release does not throw; and initVVData keeps a record that has s2 while still initialising one that lacks it.